PhoneLoginActivity, the phone login screen, reaches the utilcode span and size helpers through names that are unclear and do not match the library's documented API. This makes the "online count" banner code hard to read and risks build failures. The two mode-handling `when` blocks also have no fallback branch, which newer Kotlin may reject. I want the screen to build cleanly against the library's public API. The banner must look exactly as it does today: the same three segments, sizes and colours.

Today `onlineNum()` builds a three-part styled string into `binding.tvLoginStr`. It is "现在有" at 15 in `color_3D3D3D`, then "8866" at 25 in `color_f53e58`, then "位同城异性在线\n登录后可见" at 15 in `color_3D3D3D`. It does this through a chain of calls with unclear names: `SpanUtils.Ooooo0o`, `OooO00o`, `OooOooO`, `Oooo00O`, `OooOOOo`, with sizes passed through `o000OOo0.OooO0O0(float)`. By where they sit in the chain, these read as start-with-view, append, font size, foreground colour and create. The size helper, which takes dp floats and feeds a font size, is probably the dp-to-px converter. So I'll use `SpanUtils.with`, `append`, `setFontSize`, `setForegroundColor`, `create` and `SizeUtils.dp2px`, and switch the import from `o000OOo0` to `SizeUtils`. I'm not adding a new helper or hand-rolling a `SpannableStringBuilder`. The library already does this, and keeping the same call shape makes it easy to check segment by segment. One detail: `setFontSize` without the dp flag expects pixels, so the `dp2px` wrapping has to stay, or the text would shrink.

The two `when` blocks that switch the UI between code and password mode have no `else`. Depending on the subject type, which I still need to check, recent Kotlin treats a non-exhaustive `when` statement over an enum or sealed type as an error. An empty `else -> {}` keeps behaviour the same for the handled cases and does nothing for anything unexpected, which matches what happens today.

The same cleanup runs alongside in CompleteInfoActivity (time picker builder, crash log call) and in the generated binding for this layout. The binding fields used here, such as `tvLoginStr`, `tvForgetPw` and `tvPwdLogin`, need to line up. A test should pin down the banner: the text is the three segments joined in order, and the middle "8866" span is the larger size in the red colour. It should also check that toggling login modes still shows and hides `tvForgetPw` as before.